Two rule functions in the funciones class each fetch a table's records from the engine on their own: the record-existence check and numeroRegistrosTabla. Both use the same "treat a non-list value as an empty table" handling, written out twice. I want that lookup defined in one place, so both functions, and any later table-based rule, agree on what counts as a table and what an empty one is. Behaviour must stay the same.

Right now existeRegistro calls motor().getValor on the table name. If the result is an ArrayList, it walks the list and compares vParametros[2] with the string form of each HashMap record's field vParametros[1]. If no record matches, it adds a prefixed message to listaErroresEnReglas. numeroRegistrosTabla does the same getValor call and instanceof test, and returns the size or 0. That duplication is the only problem here. Each new table function would copy it again, and the copies could drift apart, for example one throwing where another returns empty.

I'll add a private helper that takes the table parameter, calls toString on it, and returns either the ArrayList or a fresh empty list. I return an empty list rather than null so that callers can loop over it or call size() without any extra check. With this, existeRegistro can loop directly. When there is no table, the loop does nothing and we reach the same error message as before. numeroRegistrosTabla becomes just the size of that list. Tests should cover: a table name that resolves to a non-list still counts 0 and still logs "no existe registro", a matching record returns true, and a missing one returns false with the exact message.